The main window misbehaves in several small ways. Two menu items chosen in quick succession can both run the second item's action. A status message shown for a set time can vanish early if an earlier timed message's hold runs out first. When panels are switched or closed, the wrong panel can be finalized, and the window's notion of the current panel falls out of date. A property refresh can also fail when there is no content panel. With one window per applet, closing an applet's window should ask that panel exactly once whether it may stop, and then dispose the window.

Right now `actionPerformed` writes a menu item's text into the shared field `lastMenuAction` and starts a thread on `this` named `THREAD_MENUACTION`. `run()` tells its jobs apart only by thread name and then reads the field. If a second menu event lands before the first thread reaches `run()`, both threads read the second text. I'll capture the text in a final local and hand it to an anonymous Runnable that calls `menuActionPerformed` directly, so each thread keeps its own copy. I still assign `lastMenuAction` in case something else reads it. The name-based branch in `run()` can stay, even though menu actions no longer go through it.

The timed status has a similar race. `setStatus(theStatus, theTime)` stores `holdStatusSeconds` and resets `statusChanged` after the inner call. The hold thread sleeps and clears the status if `statusChanged` is still false. When a second timed status arrives while the first hold is asleep, `statusChanged` goes back to false, so the first thread wakes and wipes the newer message early. A single boolean can't tell holds apart. I'll add a volatile counter that goes up on each timed `setStatus`. Each hold thread captures the counter before sleeping and clears the status only if the counter hasn't moved and `statusChanged` is still false. The `holdStatusSeconds` field is shared too, but that only affects how long an already-superseded hold sleeps, and the counter check makes its outcome harmless.

The panel-switching code mixes up which panel is which. When it brings a previously focused panel forward, it removes `currentPanel` from `contentPanel` but never updates `currentPanel`, so the field keeps pointing at the old panel. The close path then calls `finalize()` on `currentPanel` when the panel being closed is `oldAppPanel`. That finalizes the wrong panel, or none at all when `currentPanel` is null. My fix is to deselect the outgoing panel through `getQuestPanel().panelDeselected()` rather than pulling it out of `contentPanel`. I'll set `currentPanel` to the newly selected panel, and finalize `oldAppPanel` on close. When no panel is left and the window is about to be disposed, I'll clear `currentPanel` so nothing stale survives.

Removing and adding panels depends on `contentPanel` existing. With one window per applet (property 35), it probably doesn't. Going through `panelSelected`/`panelDeselected` avoids that dependency. The property-refresh branch also calls `contentPanel.setAntiAlias` directly, so I'll guard it with a null check. I'm leaving `focusPanel` alone for now. It may need the same guard, and I should look at how it is set up in that mode.

Edge cases: `currentPanel` may be null on the first switch, which the existing null check already handles. `oldAppPanel` is guarded before `finalize()`. A hold thread woken by interrupt still goes through the counter check, so it can't clear a newer status. I should also check that `finalize()` is what asks the quest panel to stop, so that the close path stops the closed panel exactly once and never a different one.

For a test: turn on property 35, build a window around a stub `QuestPanel` that counts `stop()` calls, and wait until `containsPanel` is true. Then call `closePanel(panel, null)` and assert that it returns true, that `stop` ran exactly once, and that the window is disposed. Reset the property in a finally block so other tests aren't affected. The menu and status races are timing-dependent, so I'll reason those through rather than write flaky tests for them.